Saving a contact closes the screen at once, before the server has answered. If the server rejects the save, the new first and last name stay in the local user data anyway, so the app shows a name the server never accepted. The screen should close only on success, and on failure the old name should come back.

Right now saveContact loads the ProxyUser, writes the edited first and last name into it, stores it with putUser, sends the request, and calls finishFragment straight after sending. The success callback only schedules checkContacts on the UI thread. The error callback only logs. So the local user is changed before the server agrees, the fragment is gone either way, and a failure leaves the edited name in the repository.

I want to keep the optimistic local update, so the name shows at once. But before overwriting, I capture the old firstName and lastName. On error, on the UI thread, I put them back and call putUser again. finishFragment moves into the success runnable, next to checkContacts, so it runs on the UI thread and only after success. On failure the user stays on the screen with the edited fields and can try again. A test should check both cases: on success the screen closes and contacts are refreshed; on error the screen stays open and the stored name matches the old one.